In the featured feed, entries of resource type 3, a featured film together with its guests' comments, show up as empty placeholder rows. The server sends them, but the list has no proper row for them, so users never see the film or what the guests said about it. These entries should appear as a full film row: the film's details, the guests' comments beneath them, and the save checkbox ticked when the user has already saved that film. This matters because these are editorially chosen highlights, and right now they take up space and show nothing.

Right now `createItemViewHolder` in `FeaturedContentsAdapter` has a case for articles, film cards, short videos, short comments and the active banner. Every other view type falls through to the default branch, including `TYPE_SPECIAL`, and the comment there says exactly that. The comment in the item-type mapping says resource type 3 is "special", and that number probably resolves to `TYPE_SPECIAL`. So a type-3 item gets the placeholder holder. The bind method has no branch for it either, so nothing is ever drawn into that row. The data arrives but has nowhere to go.

What a type-3 item carries is a film and the guests who commented on it, which I'm modelling as a `FilmBundle` with `filmInfo` and `guests`. The UI model package already has `ModelCommentsFilminfo`, a view whose `fillFilmInfo` takes a film plus a list of comment data, and whose related-film item exposes a save checkbox. I'll reuse that view rather than build a new layout or bend `ModelFilmCard` to fit. The film card is a different shape (a recommended list), and writing a new view would duplicate what already renders this exact pairing. I'll add a small `FilmViewHolder` next to the other private holders. It casts the item view to `ModelCommentsFilminfo`. Then `TYPE_SPECIAL` gets its own case in `createItemViewHolder`, and the comment there stops claiming it goes to the default branch. I'll also relabel type 3 as "film" in the mapping comment.

For binding, I'll follow the existing pattern: check both the holder type and the data type, so `holder instanceof FilmViewHolder && dataInfo instanceof FilmBundle`. If the server sends a type-3 item whose payload doesn't parse into a bundle, the row is left unfilled instead of throwing a cast exception. `fillFilmInfo` wants a list of `BaseData`, and Java generics don't let the guests list pass directly, so I'll copy it into a new `ArrayList<BaseData>`.

The saved state comes from `savedStates`, the map the adapter already keeps. I'll key it by `String.valueOf(filmInfo.fid)`. A missing entry comes back null, so the check is `tempBoolean != null && tempBoolean`, and the checkbox is always set explicitly. Setting it both ways matters because holders are recycled. A row that showed a saved film and is rebound to an unsaved one must lose the tick.

Still to check: the parsing side must actually produce a `FilmBundle` for resource type 3. I also need to confirm that toggling the checkbox writes back into `savedStates` under the same fid string key, or the state won't survive scrolling. That wiring probably lives in the view or the fragment, and it needs a look. The new imports are `FilmBundle`, `ModelCommentsFilminfo` and `ArrayList`. Whether `FilmViewHolder` should bind a click listener like `ActiveViewHolder` does depends on whether the view handles its own taps. I'll verify that before deciding.

A test should open the featured feed against the test server with a type-3 entry in it. It should assert that the film's title and at least one guest comment are visible in that row, not a blank placeholder. It should also check that the save checkbox is ticked for a film already marked saved and unticked otherwise. To be thorough, it should scroll far enough to recycle the row and confirm the checkbox state follows the data, not the reused view.